The second-card verification dialog has two problems. If the dialog is shown without its activity having been set first, tapping cancel crashes. The soft keyboard request can also be posted many times, because every layout pass before the delayed request fires posts another one. Cancel should work whenever the dialog is hosted, and the keyboard should be requested only once.

Right now the cancel listener calls activity.hideLoadingView() without a check. It relies on a comment saying setActivity or the builder must have set the field. When neither did, that is a null dereference before dismiss() ever runs. I can fall back to getActivity() when the host is an SNBaseActivity and keep it in the field. If there is still no activity, I skip hiding the loading view but still dismiss and run the LoginState switch. I prefer this over making setActivity mandatory, because the hosting activity is usually already reachable. The comment on the button needs rewording to match.

In the global layout listener, keyboardPending is only cleared inside the runnable posted 500 ms later. Any onGlobalLayout call in that window sees the flag still true and posts another delayed request. Clearing the flag at the moment of posting closes that gap, and the field's doc comment should say so. I'll leave the runnable as it is; whether it still clears the flag itself is harmless either way. Tests should pin down two things: cancel with no activity set dismisses without crashing, and several quick layout passes yield one keyboard request.